The "no agencies" quick filter item in search still depends on the old filter widget, the old status type and the old disposable helper. The other quick filter items (remote, near, city) are being moved to the new quick filter base item and status classes at the same time. This item should move with them, so the quick filter bar builds against one consistent set of types. Its view model should still be created once per item and released when the item's scope ends.

Today AgencyQuickFilterItem extends the old BaseCheckedTextFilterItem and passes it Status.Idle. It gets its view model type and view from the agencyfilter package. It ties the lazily built view model to the item's Koin scope through DisposableUtils.addToScope. The sibling items are moving to search.filter.items.QuickFilterCheckedTextItem and app.filter3.Status2. Their statuses are now singleton objects reached as Status.Idle.INSTANCE and so on, and they use the applyLinkToScope extension. This item has to follow, or it will no longer fit the shared base class and listener type. I'll keep the local names through import aliases: QuickFilterCheckedTextItem as BaseCheckedTextFilterItem, Status2 as Status, and the app.quickfilter2 QuickFilterToggle and NoAgenciesFilterItem as the view and view-model names. That keeps the class body almost unchanged and the change small.

getViewModelFactory with ViewModelOwner is Koin internal API, so the lazy property needs @OptIn(KoinInternalApi::class), as in the other items. Koin can only resolve NoAgenciesFilterItem if quickFiltersModule declares it. It needs a viewModel definition built from EmployersOnlyReader and EmployersOnlyWriter, plus an empty scope<NoAgenciesFilterItem> so the type can own a scope like its siblings. A test should resolve the view model through the item's scope and check that it is the same instance on repeated access. It should also check that closing the scope releases it, and that the item reports Status.Idle.INSTANCE when toggled.